The string catalogue's key names are being reorganised, so the old keys the title bar reads for the theme toggle and the update check will no longer exist. The title bar should read the reorganised keys with unchanged behaviour.

In `AppTitleBar`, the theme toggle icon is `LightMode` when `darkTheme` is true and `DarkMode` otherwise. Its `contentDescription` picks `switchToLightTheme` or `switchToDarkTheme` on the same condition. The update button's tooltip and icon description both read `checkForUpdates`. The catalogue's keys are being reorganised, probably into shorter, shared names. The same sweep touches the update panel, tab bar, key–value panel and response toolbar, so these call sites would stop compiling. I will map each old key to its replacement rather than keep aliases, because aliases would leave two names for one text.

The mapping must keep meaning, not just names. The toggle should still describe the theme a click moves to, using the light key when `darkTheme` is true and the dark key otherwise. The tooltip and the icon description should both use the renamed update-check key, and it should be the one the update panel's button now uses, so all three read the same text. I still need to check that every locale defines the new keys. A build plus a check that each locale provides every key would cover this, along with a test that the toggle description follows `darkTheme`.